When the notification existence check succeeds, the screen can react to the success event before the notice list has been published. The success observer may then read a stale or empty notice list, so notices that should appear are missing or show up late. The notice list should already be available to observers whenever the success result is handled. Every outcome of the check (success, business error, maintenance, server or client system error, network error, and the empty-body case) should also reach the result observer in the same way, so the screen never handles them differently depending on the branch.

Right now the success branch of `NotificationExistenceCheck` stores `request.carAround` in `owner.selectedTerminalName`. It then calls `setValue` on `owner.resultLiveData` with `ExistenceSuccess(response)`, and after that calls `postValue` on `owner.errorLiveData` with `response.noticeSelectInfoListList`. Because `setValue` dispatches to observers straight away, the result observer runs before the notice list is queued. The list only arrives on a later main-loop turn. The comment says the list is pushed separately so that observers of either stream get it, but the order is backwards for anyone who reads the list in response to the success event.

The fix is to swap the delivery methods. I publish the notice list with `setValue`, so it is in place synchronously, and I publish the result with `postValue`. By the time the main looper delivers `ExistenceSuccess`, `errorLiveData` already holds the new list. I considered just moving the list line above the result line and keeping both as `setValue`. That would also fix ordering, but it leaves the result stream on immediate delivery. Every other branch of the check feeds the same `resultLiveData`, and I want it to behave the same in all of them. So I move all result emissions to `postValue`. That covers `BusinessErrorResult`, `FallbackSingleton.INSTANCE`, `ServerSystemError4`, `ClientSystemErrorCoded`, `NetworkInternalError5`, and both outcomes of the fatal path, including the "End of input" empty `ExistenceSuccess`. Logging through `ErrorLogger` stays exactly where it is, before the emission in each branch that logs.

One constraint comes with this. `setValue` on `errorLiveData` only works on the main thread, so this success path has to run there. I still need to check which dispatcher invokes this callback. If it can run off the main thread, the ordering approach has to be rethought rather than assumed.

`postValue` has its own edge case. If several values are posted before the main loop runs, only the last one is delivered. I think that is acceptable here, because one check produces exactly one result. Still, I should watch for callers that trigger the check twice in quick succession. On the "End of input" path only the result stream receives an empty success, and `errorLiveData` is not updated there. I'll leave that as it is for now, but I should look at whether observers rely on the list being cleared in that case.

The same reordering idea appears in sibling components. `NoticeListFetcher` publishes its list with `setValue` before posting the updating flag as false. The address registration task and the NFC view model move their result and error streams to `postValue`. Those should be updated together so that observers across the app see a consistent delivery model. Any fragment that depends on a result arriving synchronously right after triggering the call probably needs to be reviewed.

For tests, a rule that makes both methods synchronous would hide the ordering, so I'd use a paused main looper. The test should trigger a success and assert that `errorLiveData` already holds `noticeSelectInfoListList` when the result observer first sees `ExistenceSuccess`. It should also check that nothing reaches the result observer until the looper is idled. For each failure type and the network and fatal branches, the test should assert that the right event type and message arrive after idling, and that logging still happens for the branches that log.